Several local names in PlotActivity are misleading, which makes the code harder to read and maintain. The boolean passed to setSystemUi reads as a "visibility" value when it is really a yes/no flag. The canvas in updatePlotter is called glView, the label TextView in addLabeledInput is called "tikz", and the ActionBar is called "menu". These names should describe what they hold. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In setSystemUi the parameter is named visibility, but it is a boolean that picks between the flag value 1792 and the other branch. A name like visible reads naturally in the if. In updatePlotter, getCanvas() returns a GraphCanvas, yet the local is glView, which suggests a specific GL view type. I'll name it graphCanvas. In addLabeledInput the TextView that shows the label is called tikz, and it is unclear why. labelView says what it is. In the setup code, getActionBar() is stored in a variable called menu, which is easy to confuse with the options menu, especially right next to addOnMenuVisibilityListener. actionBar fixes that.

Every rename is local, either a method parameter or a local variable, so nothing outside these methods refers to them, and no call sites need to change. setSystemUi is private, and Java does not bind parameter names at call sites anyway. I'm deliberately not touching the magic number 1792 or the logic around it. Replacing it with named flag constants would be a separate change and could alter behaviour if I got it wrong. The null check on the action bar stays as it is. No new tests are needed. Existing behaviour, such as fullscreen toggling and plotter updates, should simply keep working, and a compile plus a quick run-through will check that.